The cast-aware volume seek bar looks up the current cast session on its own, duplicating logic the app's cast helper already has. It should get the session the same way the rest of the app does, so Play services availability is handled consistently in one place.

Right now getCastSession in SeekBarCastAwareVolumizer calls CastContext.getSharedInstance(context) and walks through the session manager to get the current cast session. It wraps that in a catch of RuntimeException for devices with no Cast framework, and then keeps the session only if it is connected. CastHelper already has a getSession that first checks isCastAvailable and returns null when cast isn't there. That method is private, though, so the volumizer can't use it and repeats the lookup itself.

I'll make CastHelper.getSession public, document that it returns null without Play services or without a session, and have the volumizer call it. After that the CastContext import in the volumizer is unused. I'm keeping the isConnected filter and the try/catch as they are. The availability check probably covers the missing-framework case now, but leaving the catch in costs nothing. A test should confirm the volumizer falls back to the local path when getSession returns null, and also when the session is not connected.